The HTML viewer panel's toolbar actions (Home, Back, Forward, Refresh) get their icons by passing bare numbers (26, 23, 24, 25) to DjtIconList.getIcon. Nobody reading this code can tell which icon each number means. If the order of the icon list ever changes, the buttons will quietly show the wrong pictures. Each action should refer to its icon by a readable name that says what the icon is, so the code stays clear and robust.

Right now each inner action class in DjtHTMLPanel calls super with a localized label from Messages.getString and an icon from DjtIconList.getIcon, using a numeric index: 26 for HomeAction, 23 for BackAction, 24 for ForwardAction and 25 for RefreshAction. The numbers are magic values tied to the internal order of the icon list. Nothing at the call site says what they mean, and nothing catches it if that order shifts.

I want named constants on DjtIconList: HOME, BACK, FORWARD and REFRESH. Each action should pass the matching name. Putting private constants inside DjtHTMLPanel would also work, but the indexes belong to the icon list, and other components that use the same icons should share one definition. I'll check whether DjtIconList already declares these names. If it doesn't, I add them there with values 26, 23, 24 and 25, so the icons shown stay the same. The rest of each action is untouched: the message keys (HTML_HOME, HTML_BACK, HTML_FORWARD, HTML_REFRESH), the panel field and actionPerformed.

Other callers in the project that still pass 23–26 directly could move to the names as well, but that's optional, since the values don't change. A small test should check that DjtIconList.HOME, BACK, FORWARD and REFRESH equal the old indexes. It should also check that constructing each action gives a non-null icon, so a mismatch between a constant and the list's size shows up.